The GPS settings screen builds its composable lambdas through a project-local helper, `ComposableLambdas.composableLambda` from the `u1` package. Every other part of the UI uses the Compose runtime's own composable-lambda factory. This helper is an extra layer, and its argument order (key, lambda, composer) differs from the runtime's. It should be dropped from this screen. Each lambda should be created through the runtime's factory with the same keys and the same lambda bodies, so the screen renders and recomposes exactly as before. This keeps the screen consistent with the rest of the Compose code and lets the old helper be retired.

Today `GpsSettingsScreen` wraps each composable body with `ComposableLambdas.composableLambda(key, lambda, composerImpl)`. This happens in two places. One is the top-level `ContentSection.Content` call, which takes a header lambda (`ComposeLambda(this, 7)`, key -1796793670) and a content lambda (`ContentLambda(this, 7)`, key -826156665). The other is the list-item builder, which makes `attributeContent`, `attributeLabel`, `itemContent` and `attributeActions`, each with a fixed integer key. Those keys are the group identities the composer uses, so they have to stay exactly as they are. Changing a key would change the slot-table layout and could reset remembered state inside these lambdas.

I want to call `androidx.compose.runtime.internal.composableLambda` directly. Its signature is (composer, key, tracked, block), so every call has its arguments reordered. It also needs the `tracked` flag, which the old helper never exposed. I'm passing `true` because that matches what the compiler emits for lambdas that capture values and can change between recompositions. Every lambda here captures `this`, `attribute`, `item` or `primaryId`. I still need to check what the old helper passed internally. If it used `false`, the recomposition behaviour would shift slightly, and I'd want to know that before switching.

I'm not adding a thin shim with the old argument order, because that would just rebuild the indirection I'm trying to remove. I'll swap the import of `u1.ComposableLambdas` for the runtime function and leave the rest of the call sites alone. That includes `IconDefaults.rememberState`, the `1573248, 51` changed/default masks, and the `DpAnimations` padding animation. Other screens that still use the helper need the same conversion, after which `u1.ComposableLambdas` can probably be deleted once nothing refers to it.

For testing, a Compose UI test should show the header, content and list items still appearing. It should also confirm that toggling `indented` still animates the start padding. Changing `primaryId` should recompose the attribute content and actions, which covers the `tracked = true` choice. Finally, state remembered inside an item lambda should survive unrelated recompositions, which shows the keys kept their identity.